Two vibrate handlers in JsCallHandlers look up the vibrator service through the activity instance, `activity.VIBRATOR_SERVICE`, which reads a static constant via an object reference. Linters flag this, and it hides that the constant belongs to Context. Both should use the standard class-qualified form, with vibration working exactly as it does now.

Both vibrate handlers in JsCallHandlers fetch the Vibrator by calling `activity.getSystemService(activity.VIBRATOR_SERVICE)`. VIBRATOR_SERVICE is a static field inherited from Context, so reaching it through the activity instance compiles and returns the same string, but it triggers static-access-via-instance warnings and reads as if the value depended on the activity. Switching to `Context.VIBRATOR_SERVICE` gives the same runtime behaviour. I prefer Context over the activity's own class name because Context is where the constant is declared, and that is how platform code usually refers to it.

The two handlers are otherwise identical around this call, so I fix both together rather than leaving one inconsistent. The file needs an import of android.content.Context; I still need to check whether it already has one. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test should confirm that a vibrate call still reports "success" to the callback.